When the payment screen shows the post-purchase lottery popup, tapping close or "go to lottery" finishes the activity, but the popup itself is never dismissed. This risks a leaked window when the activity goes away. Also, the caller never receives the purchase-success flag the screen prepares. The popup should close cleanly, and the result should carry the success extra.

In PayActivity, the lottery dialog is a PopupWindow built from dialog_go_lottery. It is shown with showAtLocation. Both the iv_close_lottery and tv_go_lottery click handlers call closeThisActOk(), which calls finish(), but nothing dismisses popLottery first. Finishing an activity while its popup window is still attached probably causes a window-leak warning, and possibly a crash on some devices. The handlers cannot reach the popup because popLottery is a local val declared after the listeners are set up. I'll declare it earlier as a lateinit var and assign it where it's constructed now. Then each handler can call popLottery.dismiss() before closing. The listeners only run after the popup is shown, so the lateinit is always initialized by then. Moving the construction above the listener setup would also work, but this keeps the layout of the method as it is. On the lottery path I dismiss after openH5Act, which keeps the order in which the next activity starts.

The second problem is in closeThisActOk. It builds mIntent with TREASURE_BUY_RESULT set to true, then calls setResult(Activity.RESULT_OK) without the intent, so the extra is thrown away. I'll pass mIntent to setResult. A test should check three things: both buttons dismiss the popup, the activity finishes, and the caller's onActivityResult gets RESULT_OK with TREASURE_BUY_RESULT set to true.